The store inquiry screen crashes when the product list comes back empty, because the code tries to fall back to the first item and there is none. An empty response should show the normal error state instead of crashing the app.

Today, on ApiResult.Success, StoreInquiryViewModel looks for the product whose id matches inquiryItemId and, if there is no match, falls back to result.data[0]. If the server returns an empty list, find yields null and indexing position 0 throws an out-of-bounds exception inside the flow mapping. That probably crashes the app or kills the state stream instead of putting a state on screen. Loading and Error results are already mapped to their own states and need no change.

I keep the existing fallback to the first item, but take it with firstOrNull so an empty list gives null. I build Loaded only when a product exists and otherwise map to StoreInquiryState.Error. I reuse the existing Error state rather than adding an "empty" state, so the UI needs no change. Tests should cover three cases: a matching id gives that product, a non-matching id gives the first item, and an empty list gives Error with no exception.